Each time the device's notifications are enabled again, for example after a reconnect, another periodic reaction job starts, and the old ones keep running next to it. Reactions then fire several times over and work piles up. At most one reaction job should run at any moment. The firmware-version request also goes out right after the device-info read, before that read has finished. It should be sent only once the earlier read completes, so the reads do not collide. Separately, connecting should not start the connection attempt twice.

Right now, when the notify service is found, the code creates a fresh anonymous `Timer` and schedules `ReactionTask` every 200 ms. Nothing keeps a reference to it, so nothing can stop it. Every later enable, such as after a reconnect, adds one more timer running the same task. I'll store the timer in a field, `reactionTimer`, cancel any existing one before I create the new one, and then schedule. That is simpler than turning `ReactionTask` itself into a singleton, and it fits the single-instance lifecycle `BleManager` already has. Probably the disconnect or close path should cancel this timer too. I still need to check where teardown happens.

In `connect2`, `bleService.n(address, false)` is called once inside the log message and again for the return value. That starts the connection attempt twice. I'll call it once, keep the result, and use it for both the log and the return.

In the step handler, case 1 calls `readDeviceInfo()` and then `readFirmwareVersion()` straight away. GATT allows only one operation in flight at a time, so the second request can be dropped. I'll move `readFirmwareVersion()` to case 2, the step that runs after the previous read completes and before the delayed `SendTask`. A test should check three things: enabling notifications twice leaves exactly one active reaction timer, `connect2` invokes `n` once per call, and the firmware read is issued only after the device-info step has finished.